The region list header's "favorites only" toggle reaches straight into a public field on HeaderAuxData. After that class became a Kotlin property, the listener no longer compiles. It needs to go through the property accessors so the favorites filter keeps working as before.

When the checkbox changes, AuxDataCheckedListener writes isChecked into the first element of auxData, which it casts to HeaderAuxData. It then reads the value back and passes it to owner.listener.onFavoritesOnlyChanged. Both the write and the read touch isCheckedFavorite as a raw field. Several other Java callers in the project are moving to getters and setters for the same reason. BookingException now exposes getCode and getMsg, the bottom bar component exposes getBinding, and the dialogs expose setData and setFeeAndCreditsData. So HeaderAuxData probably exposes its flag only through accessors now.

The fix is to call setCheckedFavorite(isChecked) and then isCheckedFavorite(), which matches the Kotlin naming for a boolean property that starts with "is". I keep reading the value back rather than passing isChecked straight through, so behaviour stays the same if the setter ever normalizes the value. The unchecked cast on auxData.get(0) is unchanged. A test should toggle the switch and assert that the header's flag and the listener's argument both equal the new state.